The patient form screen and the visit card never get drawn. Requests routed through this update dispatcher with their codes just fall through. Both should render like the auth screen and clinic list already do, so users can fill in patient details and see visit information.

ShowCardUpdate dispatches on an integer code in a switch, casting first, second and composer before calling the matching composable. Case 0 goes to AuthCoroutines.AuthScreen and case 13 to ClinicScreens.clinicList. Codes 1 and 14 have no case, so whatever the surrounding code does with unmatched codes applies, probably nothing gets drawn. The fix is a case for each. Code 1 calls ScreenComponents.PatientFormScreen with first cast to BookingOutcome. Code 14 calls VisitComponents.VisitCard with first cast to AnswerHolder. Both pass second as U5.c_2 and composer as Q.q_2, following case 0's style, not case 13's.

I'm adding plain cases to the existing switch rather than introducing a separate lookup, since that keeps all routing in one place. The casts must match the callers' real argument types, because a wrong pairing throws ClassCastException at runtime. I still need to check the PatientFormScreen and VisitCard signatures, and confirm that codes 1 and 14 are what callers send. A test should render each code and confirm the right composable runs without a cast failure.